The valid-coupon page's loading code calls unclear single-letter methods on the coupon stream and the disposable container instead of the standard RxJava operators. It probably doesn't build or read correctly. It should use the real RxJava API while keeping the current empty, complete and error page-state behaviour.

Right now `loadPage` in `ValidCouponViewModel` chains `.a(...)` with a `Predicate` and `.c(...)` with an `ErrorObserver`, then hands the result to `disposables.a(...)`. From the argument types, `.a` is clearly meant as `filter`, `.c` as `subscribeWith`, and `disposables.a` as `CompositeDisposable.add`. These names are unclear and probably don't resolve against the RxJava API, so I'm renaming them to the standard operators. The predicate body and the observer callbacks stay exactly as they are.

The same pattern shows up in `InvalidCouponViewModel`, `CostBookPresenter`, `PaymentLogPresenter`, `CostDetailPresenter` and `BookDetailPresenter`. There, `.b` maps to `doOnNext` (and to `subscribeOn` in `BookDetailPresenter`), `.d` to `map`, no-arg `disposables.a()` to `clear()`, and the subjects and schedulers get their real names. I'll fix all of them together so the build is consistent.

A test should pin down the page states. An empty list emits `EMPTY` and nothing reaches `couponsSubject`. A non-empty list emits `COMPLETE` followed by the coupons. A failure emits the toast message before `ERROR`.